The error-report factories `userError` and `internalError` are called through `DebugLogs` even though they build `ErrorReport2` values, and a mask command's `ModeEvent` is assigned to a field named `event`. Callers should reach the factories through `ErrorReport2`, and should set the command's content through its `payload` field. That way the code reads consistently wherever screenshot failures and error reports are handled.

Right now the screenshot-failure path wraps the message in a `MessageException` and reports it through `DebugLogs.userError(...).report`. When a screenshot arrives that nothing was waiting for, it reports `DebugLogs.internalError(...)`. The odd part is that `debugLogs` is itself assigned from `ErrorReport2.INSTANCE`, and the call sites in the consumer classes already touch `ErrorReport2.INSTANCE` before going through `DebugLogs`. So the factories are probably meant to be owned by `ErrorReport2`, and I am pointing every call site there. The other files with the same pattern change too. The `debugLogs.getClass()` null checks and the local variable stay as they are, so nothing else about the reporting flow moves.

Separately, when internal screenshots are disabled, the `MaskCommand(6)` gets its `ModeEvent` through `event`. I am switching that to `payload` to match the command's field, which probably needs checking wherever else `MaskCommand` is populated. A test should pin down that both error kinds still reach `reporter.onError` with the right report. It should also check that, with internal screenshots disabled, the enqueued mask command carries a `ModeEvent`.